The alarm view model still calls the old repository entry points: a property-style account flow and the numbered chat channel methods. The repositories now offer one set of plain names. The view model should use those so it compiles and matches the other alarm screens.

Right now AlarmViewModel builds `account` from `accountRepository.accountFlow`. It loads `participants` through `repo.getChatChannels2` and `channel` through `repo.getChatChannel2(it, true)`. The repositories are moving to one naming scheme. The neighbouring alarm chat view model already uses `getAccountFlow()` and switches to `getChatChannel` and `getChatMessages`. So I point this file at `getAccountFlow()`, `getChatChannels(it)` and `getChatChannel(it, true)`. I keep the refresh-trigger switchMap, the `true` argument and `asLiveData(viewModelScope.coroutineContext)` exactly as they are, so behaviour should not change.

I rename rather than add shims or aliases on the repository, because the other view models are all moving to the plain names at the same time. I still need to check that `getChatChannels` and `getChatChannel` return the same `Resource` LiveData types as the numbered versions. I also need to check whether `getAccountFlow()` emits a nullable account, since `account` is typed `LiveData<Account>`. A test should confirm that a refresh trigger and a channel id still produce participants and the channel as before.